The profile screen's recent-activity section always comes up empty, because the repository just hands back an empty list. It should load the profile's real recent feed items from the server and show them as the profile's short-list cards. Then users can see what a profile has posted or taken part in.

Right now fetchConnections returns Single.just of an empty list. Its doc comment says the cards stay empty until FeedItemMapper can join with ShortListCardModel. That dependency is now being met: ShortListCardModel is moving to ObservableArrayList and the standard ObservableList callbacks, and the shortlist card binding now really binds its title, rows and empty state. So the placeholder can go. I'm adding a recent_activity GET to UserActionService and a fetchRecentActivity Single on the remote source. The remote source checks isDisposed before emitting, so a late Volley callback after unsubscribe does nothing. The repository maps the FeedResponse through FeedItemMapper.buildFeedItems, using Kind.RECENT and the location "profile". That reuses the same mapping the feed cards already use, rather than building view models by hand.

Edge cases. An empty or null getFeedItems should probably still give an empty list; I still need to check how buildFeedItems handles null. A network error now reaches subscribers as onError instead of being hidden, so callers need an error path. Each subscription sends one request. A test should stub the remote source and check that the mapped items come through with kind RECENT, and that an error is passed on.